When a UserIDInfo object goes through a Parcel, for example when it is passed between activities, the four strings come back but body is always null. The receiving screen then loses the paged ID-card records. The whole object, including body and the card entries inside it, should come back intact after unparceling.

The private Parcel constructor reads status, ANDROID_VERSION_CODE, ANDROID_VERSION and msg, and its comment says outright that body is not read. BodyEntity is a plain class with paging fields such as pageSize and currentPage. It holds ObjsEntity card records, which are already Parcelable. I need to confirm that writeToParcel writes body as a list after the four strings, in the same order the reader will use. If it does not, I have to add that write, or any later reads will be misaligned. I read body with readArrayList, using BodyEntity's class loader.

A list goes through the generic writeValue path, so each BodyEntity must be something a Parcel can handle. The cheapest option is to make BodyEntity Serializable, rather than write a full Parcelable with a CREATOR. Java serialization then walks into the nested ObjsEntity records, so ObjsEntity has to be Serializable as well as Parcelable. A null body should still come back as null. A test should round-trip a populated object and check body's paging fields and each card's cardId, name and cardNum. It should also round-trip an object with a null body.